Tapping a row's photo sometimes opens the gallery for the wrong photo list. The click handler passes whatever photo list id the adapter last bound, not the one belonging to the tapped row. Separately, the list crashes when a row's text for data types 8 or 3 is null. Each photo tap should open the gallery for its own row, and null text should not crash the list.

The click handler builds the gallery intent from the view's tag, which carries the registration id, files id and position. The photo list id, though, comes from the adapter field. As the comment says, that field holds the value from the most recent bindView call. Views get recycled and bound out of order while scrolling, so by the time the user taps, the field may reflect a different row and the gallery opens with a mismatched photoListID. The fix that fits the existing pattern is to capture the value at bind time. I will append this.photoListID as a fourth comma-separated part of the ImageView tag and parse tagParts[3] in the click handler. I am deliberately using the field here and not the local photoListID that bindView derives from photoListAndFilesID, because the field is what the intent was built from before. Whether the local value is the more correct one still needs a look. All ids are integers, so the comma-delimited format stays unambiguous.

The other crash is in the text handling. For dataType 8 or 3, textValue.split(" ") runs without a null check, so a missing value throws. Guarding the condition with textValue != null leaves null values untouched. A test should bind two rows with different photo list ids, tap the first after binding the second, and assert that the intent carries the first id. It should also bind a row of type 8 with null text and expect no exception.